The controller tests each carry their own copies of the same scaffolding: granting Bluetooth and location permissions, switching Bluetooth on, stepping the main looper until a condition holds, searching a view tree by id, and checking whether a command frame reached the simulated controller. These copies have already drifted apart in their timing, and a new test that edits and unpairs a controller needs the same setup again, including a main screen with one paired controller already reconnected. I want this shared by every controller test, so new tests stay short and behave consistently.

DeviceDrawerA03Test currently defines its own static runUntil, which steps the main looper in 100 ms slices up to 300 times with a 10 ms sleep between slices. It also has a recursive find over ViewGroups and a containsFrame check that compares the first bytes of each entry in LightController.getCommandFrames. At the start of the test it grants ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT, sets FEATURE_BLUETOOTH_LE, and enables the default adapter. It then stores a MelmeFenController row for the paired light, starts advertising on both lights, builds MainActivity, and waits until both controller lists are non-empty and the first paired controller is Ready. PairingA02Test repeats the permission block in its setUp and has another runUntil with 400 iterations and a 25 ms sleep. Apart from these numbers the two versions are the same.

The problem is duplication, and it is growing. The A04 edit-and-unpair test I'm adding needs all of it, and the "paired controller stored, advertising, reconnected" sequence as well. A fourth copy would be one too many. The diverging timing constants also mean a flaky wait could be fixed in one test and left broken in the others.

I'll put a ControllerTestHost class in the ble test package with static methods: phoneWithBluetooth, which returns the Application after granting permissions and turning Bluetooth on; runUntil; find; receivedFrame; and mainWithPairedController. The tests import these statically, so call sites barely change. A JUnit base class or rule would also work, but PairingA02Test already has its own @Before and fields, and static helpers fit both tests without touching their structure. For runUntil I'll use 400 iterations with a 20 ms sleep, a middle ground between the two current versions that gives the app's timer threads enough time. receivedFrame takes varargs bytes instead of an array literal, so call sites read as receivedFrame(paired, 2, 5, 0) with byte casts.

mainWithPairedController writes the DB row using light.getName(), not a hard-coded "Truck", so callers have to set the name first. Both A03 and A04 already do that. It starts advertising, builds and sets up MainActivity, waits until the first paired controller is Ready, and returns the ActivityController. One detail in A03: the unpaired light has to start advertising before the activity is built, as it does today. After that, A03's remaining wait is only that unpairedControllers becomes non-empty, because the helper has already waited for Ready. The paired light's startAdvertising moves into the helper, so I must remove it from A03 or it would run twice.

Once A03 stops using them, its imports for Manifest, BluetoothAdapter, PackageManager, ViewGroup, Robolectric, RuntimeEnvironment, Duration, ArrayList, Arrays and BooleanSupplier go away, and so do the corresponding imports in PairingA02Test. drawerList stays local to A03, since it depends on the screen layout. A04 currently has a copy of it too, which I'll leave for now.

For verification, A03 should keep the same assertions: the drawer shows both controllers with their signal, and the zone 2 switch sends a frame starting 2, 5, 0 and then 2, 5, 0xFF, with getZoneAnimation(2) null in between. PairingA02Test should still pass with the changed sleep. A04 exercises mainWithPairedController on its own, which checks that the helper works with a different MAC address and a name taken from the light.